In the screen-mapping drag overlay, a key that I drag out of the editor's grid onto the game screen does not end up where I lift my finger. Placing keys over the game's own buttons is the whole point of this editor, so a key that lands elsewhere, or does not follow the drag at all, makes the mapping unusable. When I let go of a key, its centre should sit under my finger, give or take the distance the finger travels before the drag starts. I also want an automated test that keeps this working.

In `ScreenMappingOverlayContent`, every `KeyButton` gets `isEnabled = !hasActiveDrag`. As soon as a drag starts, every key is disabled, including the one being dragged. That is probably what breaks the drag: the dragged key's own `detectDragGestures` loses its input mid-gesture, so later moves and the end event may never reach `onDrag` and `onEndDrag`. The other keys should still be locked during a drag. So I keep `!hasActiveDrag` and make one exception: the key whose `keyValue` equals `activeDragKeyValue` stays enabled.

The second cause is in `onDragStart`. It passes `offset`, the touch point relative to the button, as the third argument to `onStartDrag`, next to `buttonPos + offset`. The placement logic most likely expects the button's own position there, so it can keep the finger-to-key offset while the key moves. I pass `buttonPos` instead. Before settling on this, I still need to check how the drag state stores and uses that argument. The other route is to rework the placement maths in the drag handler. Fixing what the caller passes is smaller, and it keeps the handler's contract as it is.

The test goes in `GameWatcherServicesTest`, next to the existing overlay-service tests. It starts `ScreenMappingOverlayService` with `ACTION_SHOW_DRAG_OVERLAY`, takes the topmost window as a `ComposeView`, and finds key "B" through the semantics tree of its `ViewRootForTest`. It then sends real `MotionEvent`s: a down, then moves 400 pixels straight down in steps of 10 pixels, then an up. Between events it advances the main looper by 16 ms and runs measure and layout, so Compose handles each move like a real frame would. Sending the whole drag as one jump would tell us nothing, because the touch slop would swallow it.

The drag only begins once the finger passes the slop, so the key can end up slightly short of where the finger lifted. I therefore compare the final centre with the release point using a tolerance of 36 pixels on each axis, which is about the size of a key. That is tight enough to catch a key that never moved or that landed off by its touch offset. The test also needs `gameInFrontWithABoundConfig()`, so that the overlay has keys to show.